Screens that open another screen and then react when it returns pass bare numbers as request codes (60 for the exam appointment screen here, with 20, 30, 40 and 50 elsewhere). Each number is written twice per screen, and nothing links them across the app. The codes should have meaningful shared names, so a launch and its result check cannot drift apart and codes cannot collide by accident.

Today ExamFragment opens OrderExamActivity with request code 60 and, in onActivityResult, calls initOperation whenever requestCode equals 60, ignoring resultCode. The same pattern repeats in MeFragment, MockActivity, ExerciseListActivity, MeInfoActivity, ExerciseTabFragment and MeCollectActivity, each with a literal, though MeFragment and MeInfoActivity both use 40. Nothing stops two launch sites from reusing a value, and editing one literal without its twin silently breaks the refresh. I'll add a shared IntentCode holder in config with one named constant per destination, and use TO_ORDER_EXAM in both places here. One named field for both the launch and the check is simpler than keeping a private constant in every class.

Behaviour here only needs the two uses to agree, since resultCode is not checked. MeInfoActivity is trickier: it also compares resultCode to TO_INFO_CHANGE_CODE, so whatever the edit screen sets as its result probably has to change to the same constant, and that needs a look. In MeCollectActivity the cancel check becomes RESULT_CANCELED, which is also 0. A test should confirm that returning from OrderExamActivity, with any result, rebuilds the tab pager.